In the request list, a row whose time is not a plain decimal number string crashes the binding. That row then never shows its URL and does not respond to clicks. Such a row should still show its URL and work normally, with the time left blank.

Right now onBindViewHolder calls Long.parseLong on entity.getTime() with no guard. The old comment says it plainly: any non-decimal string throws, and the URL and click listener further down are never set for that row. The exception escapes the bind, so one bad value breaks the whole row. I could check the string with a regex before parsing. Catching NumberFormatException around the parse and formatTime call is simpler and follows the parser's own rules exactly, so I'll log it with printStackTrace and keep binding.

Recycling matters too. Holders are reused, so a row with a null or bad time, or a null URL, would keep the text from whatever row last used that holder. So I clear timeText and urlText before the null checks. A test should bind a row with a non-numeric time and check three things: the time is empty, the URL shows, and the click handler fires. It should also check that a recycled holder shows no stale time or URL.